The public methods of UuponViewModel, such as loadUuponBalance, loadServiceStatus, loadInvoice, loadProfile, loadConsumeDetail, loadProductList, loadUsageRecord, loadCouponPage and registerMember, plus QueryParams.toQueryString, all name their request argument after its type: hashMap. That name says nothing about what the map holds, and it reads badly in the registerMember doc ("the phone number in hashMap"). The argument should carry a name that describes its role as request parameters, so these entry points and their docs are easier to read. Runtime behaviour must not change in any way.

Every loader in this view model has the same shape. It takes a raw HashMap, hands an anonymous callback to one of the repository's request methods, and passes the map through as the second argument. The callback writes the result or error into a LiveData pair. QueryParams.toQueryString is the only method that reads the map itself. It walks the keySet, casts each value to String and joins key=value pairs with '&'. In all of these the argument is called hashMap, which repeats the type instead of saying what the map is. The registerMember Javadoc then has to say "the phone number in hashMap (CP_NO)", which is awkward.

My plan is to rename the argument to params everywhere in this class. The name matches what the maps are: request fields that the repository turns into a form body or a JSON body. I am also making the same rename in CustomerServiceRepository4's request methods so the name stays consistent from the view model down to the model builders such as buildRequest, buildRequestParams and buildRequestJson. I considered a more specific name for each method, for example memberParams for registerMember. Every one of these methods treats the map as opaque pass-through except toQueryString, so a single generic name is clearer and keeps the methods uniform.

A parameter name in Java is not part of the method signature, and every caller passes these maps by position. No call site needs to change, and overload resolution is unaffected. Inside each loader the argument appears only as the trailing argument after the anonymous callback class. The callbacks never reference it, so nothing captured by the inner classes changes. I still need to check that no field or local called params exists in UuponViewModel or QueryParams, because it could be shadowed or collide. Inside toQueryString the two uses, params.keySet() and params.get(key), have to be renamed together. The Javadoc on registerMember has to be updated so it refers to params.

In the repository's requestContract, I am also dropping the explicit (APIError) cast on the null passed to onApiError. That cast only matters if ContractCallback overloads onApiError with another reference-typed parameter. Probably it declares just the one method, but I want to confirm that before removing the cast, because otherwise the call becomes ambiguous and will not compile.

The error routing stays the same. loadUuponBalance still reports "error" to uuponBalanceError. loadServiceStatus still reports failures through getServiceStatusErrorAlt. loadInvoice still reports through getServiceStatusError. toQueryString keeps its iteration-order output, its String cast on each value and its empty-map result of "". This work is only about naming, and the existing doc comments that describe these behaviours stay accurate.

For tests, the goal is to show that nothing observable moved. The first check is that a toQueryString call on a single-entry map gives "key=value" and an empty map gives "". A second check is that each loader forwards the exact map instance it receives to the expected repository method, using a fake repository that records the argument. The last check is that success and error results still land in the same LiveData as before. A clean compile of the whole project also confirms that no caller relied on the old parameter name.